The search result adapter picks which value to show first in each row (next available date or distance) by comparing the sort mode against the bare numbers 2 and 1. Nobody reading it can tell which number means which sort, and if the sort codes are ever renumbered the rows will quietly show the wrong header and value. The adapter should name the date and distance sort modes the same way the search criteria does, so the codes live in one place. Row behaviour should not change for users.

In both row-binding paths the adapter compares `sortMode` to literals. For 2, and only when `formatter` is non-null, the selected header is "next available date" with the formatted `nextEventDate` (or an empty string), and distance becomes the alternate. For 1, the two swap. The two paths probably handle the featured row and the regular row, since both row bindings are imported; either way they carry the same duplicated check. Nothing is broken today. The risk is that the meaning of 1 and 2 exists only in comments and in whatever code builds the search criteria.

The sort mode almost certainly comes from the location search criteria, so I'll use its named constants, `LocationSearchCriteria.SORT_BY_DATE` and `SORT_BY_DISTANCE`, and import that class. I won't define local constants in the adapter, because that would give a second source of truth that could drift. I'll also leave aside a bigger switch to an enum, because `sortMode` is an int shared with other code and changing its type reaches well past this file. The REST client is getting the same treatment for search modes, which matches this approach. I need to confirm that `SORT_BY_DATE` equals 2 and `SORT_BY_DISTANCE` equals 1. If they don't, this becomes a change in behaviour rather than a rename.

Edge cases stay as they are. A null formatter under date sort still skips the date branch. Any value other than date or distance still falls through to whatever follows those two checks. I'm not touching the comments or the branch bodies. A test should bind a row with each named sort mode and assert which headers and values land in the selected and alternate slots. It should also cover date mode with a null formatter, and both row types, so the two copies can't drift apart.